The target selection on an exposure only offers the entries sitting directly under the proposal's targets collection. Targets the user has put inside target folders are not offered, so they can't be picked. The chooser should list every target, including those nested in folders, and keep that list current as targets change. It should also work with the general proposal specification, not only the HST one.

Today refreshLegalValues casts the container's Tina document to HSTProposalSpecification and reaches it through super.fContainer. It uses the HST-side Targets type and sets the legal values from fTargets.getChildren(), which gives only the immediate children. If the user groups targets into folders, the legal values hold the folder elements and not the targets inside them. So I will ask for getRelatives(Target.class), which should yield the Target instances under the collection. I will cast to the generic edu.belsavel.apt.model.ProposalSpecification, type the field as that package's Targets, and use getContainer() rather than the raw field. The null guard stays, so a document with no targets collection leaves the legal values and listeners untouched.

For change notification, addCollectionPropertyChangeListener is the wrong hook. I want the ELEMENTS property on the targets, which I expect to report every change to their elements, folder contents included; that still needs a check. Because refreshLegalValues can run repeatedly, I remove the listener for ELEMENTS before adding it, so it is registered only once. ExposureSpecification builds its own target list from getAllChildren(false) with an unqualified listener. It should move to getRelatives(Target.class) and the ELEMENTS listener in the same way. A test should show that a target nested in a folder appears in the legal values and that adding one to a folder updates them. It should also show that calling refresh twice yields one notification per change.